The animation playback state object that battle units, gauges, floating text and item slots draw with still lives in the UI control package. Its accessor names don't match the animation vocabulary used everywhere else. Frame parts also sit in a separate package from the sprite code that owns them. The result is a UI-to-animation dependency that points the wrong way, and names that make callers harder to read. I want the playback state and frame parts to live with the animation and sprite code, under consistent names. Every effect drawing path should behave exactly as it does now.

In BattleUnit, both drawEffect overloads and the private drawEffectFrame take an EffectParams from the UI control package. The body reads getSpriteIndex and getMode and checks getCounts()[0] > 0. It resolves the current cell with frameFor(frame), counts down the public remaining field, and finally calls drawNode. Separately, the replacement-cache loop walks each AnimFrame's getParts() as AnimPart values and looks each one up in replaceMap. So this class depends on a UI type for animation state and on a part type from a separate package.

The playback object is really animation state: it holds a bank, a frame index, per-cell counters and a node. It belongs beside AnimationFrame and AnimationNode. I'll use the player type in the animation package, and its accessors speak in indices and cells: getIndices instead of getCounts, getCell instead of frameFor, and updateNode instead of setNode. Frame parts move to the sprite package. I'm doing a straight rename rather than leaving EffectParams as a thin subclass or adapter. The drawEffect overloads are overrides, and EffectFactory, EffectFactoryBase and their implementers all name the parameter type. A shim would leave two types in those signatures and force casts at the boundary.

The behavior has to stay the same. In loop mode 0 the check still looks at element 0 of the index array and still requires it to be strictly greater than zero. The cell returned by getCell still goes to onCell(aframe, false) only when hasExtra() is true. remaining is still decremented and tested with <= 0. One thing to watch is the replaceMap lookup. It is keyed by part objects, so whatever fills that map must now insert the same sprite-package part instances that getParts returns. A leftover key of the old type would silently miss and make replacement ids fall through. I need to check where replaceMap is populated.

Everything that touches the old type changes alongside this class. That covers the EffectFactory interface's createEffect, ItemSlotReference's createEffect (which switches to updateNode before drawNode), Gauge.drawLayered, and FloatingText's field and its construction from the bank followed by setFrameIndex. EffectFactoryBase's own signature needs the same update, and so does any other caller that still constructs or passes the old class. The compiler will flag most of these, but the accessor renames need checking against the new type's actual semantics, not just its names.

A test should drive drawEffect in loop mode 0 in two situations. First, with a positive first index and a cell that has extra data, and check that onCell fires. Second, with remaining counting down to zero, and check the same. Animation states that set up a replacement cache should still resolve their replacement ids through the part lookup after the rename. An ItemSlotReference draw should produce the same frame it did before.